The NewPasswordFragment constructor builds its shared AccountViewModel through helpers with unclear names (i_2.i, d_2, o_2.a), so a reader cannot tell what kind of lazy owner or class reference it uses. I want this wiring written with the standard Kotlin lazy and reflection APIs, matching the sibling fragments that share this pattern. The behaviour must not change: one owner still feeds the store, extras and factory producers.

Right now the constructor gets the owner from i_2.i(new n1_2(8, this), 6), typed as d_2. It gets the class reference from o_2.a(AccountViewModel.class). Both then go to e_2.s together with StoreProducer, ExtrasProducer and FactoryProducer, each built with 6. The names don't say what these calls do. Other fragments such as ProfileFragment-style screens already use LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), so I'm switching to that and Reflection.getOrCreateKotlinClass here. I'm also changing the local's type to kotlin.Lazy. The i_2 class now implements Lazy directly, so producers that take a Lazy should still accept the owner. I still need to check the StoreProducer, ExtrasProducer and FactoryProducer constructor signatures.

I'm using LazyThreadSafetyMode.NONE rather than the synchronized default. The owner is read on the main thread, and that is the mode the sibling fragments already use. Whether the old i_2.i(..., 6) call was synchronized is unclear, so I'll check that. The viewModel field stays final and is assigned only in the constructor. The producer arguments and the shared owner stay the same. Any test should confirm that the fragment still resolves AccountViewModel from the same owner on first getValue(), and that constructing the fragment does not create it.